The match detail tests cover opening the basketball detail screen but not whether it shows the served team statistics. We need coverage that the basketball detail view displays both teams' stat values and draws the comparison bar, so that regressions in stats rendering get caught.

The existing tests in MatchDetailActivityTest open a match through the open helper with a match id, a sport type and an expected host name, then check teams or menus. For basketball, match 3002 opens with host "洛杉矶湖人", but nothing checks that the statistics rows are filled from the served data. I want a test that opens that same match and looks inside the first progress row, pro1. The served three-pointers made are 12 and 9. I expect those to appear as 36 and 27, meaning the row shows points from threes and not raw counts. I still need to confirm that against the fixture and the rendering code.

Data probably arrives asynchronously. So I wait for "36" with StandIn.await around StandIn.shownText, and only then check "27" directly. I also assert that tv_aceBarBgTop inside pro1 is shown, so the bar for the larger share actually draws and not just the labels. No production code needs to change. The test only pins down the existing behaviour.